The form template instance import handler no longer fits the shared sync core it plugs into. The core's import-and-update base class now passes its hooks the generic local-entity and remote-representation types, not our concrete entity and DTO. The template instance entity's sync bookkeeping fields have also been renamed. The handler must keep importing, updating, detecting server deletions and hard-deleting template instances exactly as before, with the same stored values. Until then this handler, and the sibling form handlers being moved the same way, break the module's build against the core.

Right now FormTemplateInstanceImportHandler extends GenericImportAndUpdateHandler with FormTemplateInstanceEntity and FormTemplateInstanceDto. Each hook is typed to those concrete classes. fetchMatchingLocalItem looks the row up with formTemplateInstanceDao.get on the DTO id. isDeletedOnServer is true when deletedAt is non-null. createNewEntity converts and inserts. updateLocallyAllFields rebuilds the whole entity from the DTO and updates it, ignoring localEntity. deleteLocalEntity calls deleteHard. The private convert extension fills the entity, setting localLastUpdate, serverLastUpdate, synced, existOnServer, deletedLocally and lockedSections.

The sync core now declares these hooks with Importable and RemoteRepresentation parameters. Our overrides that name the concrete types therefore no longer override anything. The entity's fields have also moved to the core's vocabulary: updateDate, syncDate, isWithheld, isEnabled, isSyncFailed and sectionsLocked. The old names in convert no longer exist, so both problems have to be fixed together.

The base class still keeps the two type parameters, so I could try to make the core's signatures generic again. That choice belongs to the shared library, though, not to this module. The approach already used in FormInstanceImportHandler, FormImportHandler and FormAnswerImportHandler is to accept the broad types and cast to our concrete types at the top of each hook. I'll do the same for consistency. For the expression-bodied hooks I'll cast inside a let and shadow the name representation, so the body reads unchanged. The return types can stay FormTemplateInstanceEntity, since a narrower return type is still a valid override. The values I write keep their meaning one-to-one. updateDate takes updatedAt.time and syncDate takes the sync date. isDeleted still mirrors deletedAt. isWithheld and isSyncFailed take the false the old flags held, and isEnabled takes the true that existOnServer held. sectionsLocked still defaults a null lockedSections to an empty list. The KDoc on convert needs rewording to the new field names, and the comment that no field of localEntity survives an update stays true.

One edge case: if the core ever hands this handler a representation or entity of another type, the cast throws a ClassCastException. That failure used to be impossible at compile time. Each handler is probably registered only for its own DTO stream, but that is worth a look in the wiring. Other pieces still need checking: the DAO methods get, insert, update and deleteHard must accept the entity unchanged. The Room schema and any queries using the old column names probably need the same renames, which the entity change should already cover. The media import request in FormAnswerImportHandler now takes an array and renamed arguments, and that is being handled alongside.

A test should feed a DTO with a non-null deletedAt through createNewEntity. It should check that isDeleted is true, isEnabled is true, isWithheld and isSyncFailed are false, updateDate equals updatedAt.time and syncDate equals the given value. It should also confirm that isDeletedOnServer returns true, and that a null lockedSections becomes an empty sectionsLocked. A second case should check that updateLocallyAllFields ignores the local entity's fields, and a third that fetchMatchingLocalItem queries the DAO by the DTO id.